Automated tests cannot see what the chart's indicators actually draw. Each chart window keeps its indicators as separate renderers, and their drawn values are not collected anywhere a test could read them. We want each window's indicators held and drawn as one unit, so the chart can expose its indicators' values as drawn to tests, while the app shows nothing new. Indicator drawing order and visibility must look the same as today.

Right now ChartWindow owns a plain ArrayList of IndicatorRenderer, and draw() builds a list of the first base renderer, then every indicator, then the remaining renderers, calling draw on each one that is not hidden. Indicators are scattered into that loop, so nothing owns them as a group. That leaves no single point where their drawn values could be gathered for the chart's new test object. I plan to make an IndicatorStorageRenderer, built with the chart and isMain, that holds the list and draws it. The window then inserts that one renderer in the same slot, after the first renderer and before the rest. I keep `indicators` as a read-only property that returns the storage's list. That way callers that add, remove or iterate indicators still work without edits, and I avoid rewriting every call site to a new name.

Some edge cases matter. The storage renderer now goes through the loop's isHidden check itself, so it has to stay visible by default, and each indicator's own hidden flag has to be honoured inside the storage's draw. The order among indicators must match the list order. The storage probably needs isMain to choose what it records for the test object. A test should check that indicators draw in list order between the first renderer and the rest, that hidden indicators are skipped, and that the values recorded for tests match what was drawn.